The share-invoice window has two problems. First, after a user opens the e-mail setup from it and saves a new sender, the window keeps sending from the old sender until it is reopened. It should pick up the saved settings as soon as setup closes. Second, the message share posts to a share-service address that is hard-coded in the file. It should use the configured share-service address instead.

Right now btn_SetupActionPerformed opens Setup_Email through WindowOpener and forgets about it. ShareInvoice reads its sender through loadSetting, so whatever the user saves in setup does not reach this window until it is opened again, and the next e-mail goes out with the stale sender. I'll keep a reference to the Setup_Email frame and attach an InternalFrameAdapter that calls loadSetting on internalFrameClosed. Rereading when the frame closes, rather than on focus or on a timer, means setup has already finished saving. If the user closes setup without saving, the reread is harmless. I still need to check that loadSetting only repopulates fields and has no side effects.

The message post also uses a fixed host. The new S3FileLocation builds the uploaded PDF's address from the system property peasx.share.url. The post should take the same base followed by "share/?url=home/save", so the link and the endpoint stay consistent. When the property is unset, the URL becomes relative. That is worth a test, along with one checking that settings reload after setup closes.